The shared view method that ends a screen is named showLoading, though in the base activity, fragment and bottom sheet it finishes the activity. Every "leave this page" call therefore reads like "show a spinner". Rename it so the name says what it does, keeping behaviour unchanged.

Today MvpView declares showLoading, and BaseActivity implements it as finish(). BaseFragment and BaseBottomSheet implement it by finishing the host activity if there is one. CheckInfoActivity calls it in three places: when orderUserId, carId or orderNo is null or empty, from the TopView back arrow, and after onCheckSuccess posts the OrderEvent. Every one of those calls really means "close this page". The name invites bugs, for example someone calling it before a request expecting a spinner. It also sits oddly next to hideLoading, which is a real loading method. I'd rather rename the interface method to closePage than add a new method alongside it, because two names for one behaviour keeps the confusion alive.

Since MvpView changes, every implementation and caller has to move together. That covers the base classes, presenters calling view?.closePage(), and activities wired to back buttons. ApproveFragment overrides it with refresh/error handling rather than finishing. It keeps that body, even though the new name fits it poorly, and it probably deserves a later look. A test should confirm each path still finishes the activity, exactly as before.